The test for Job 12 (importing server settings from a file) only covers the good case, and even there it stops too early. After Save, it only checks that the server was stored. It never checks which screen the user lands on. If Save leaves the user on the import screen, the file picker or the import could run again. We want that test to confirm the server list is showing, with its "Servers" title and the imported entry. We also want a second test: picking a file that holds no JSON must show the app's refusal message. That way the import path is pinned down for both good and bad files.

Right now job12ImportServerFile does everything inline. It writes a temp servers.ionapi file with fixed JSON and grants READ_EXTERNAL_STORAGE. It launches ServerSettingsActivity, goes through the add button and "Import file", and checks that the picker intent is ACTION_GET_CONTENT. It feeds the file back as the picker result, settles, checks that the details show "Imported" and its URL, taps Save, and scans ServerEntries.all() for the stored server. Nothing after Save looks at the screen. So if the activity ended up back on the import screen and reopened the file, the test would still pass.

I want a second scenario that reuses the same flow with different file content. So I'm pulling the setup into a static importFile(String content) that writes the given content, drives the picker, and returns the screen. Copying the flow into a second test would let the two copies drift apart. The existing test calls importFile with its JSON. After Save, it also asserts that the screen texts contain both "Servers" and "Imported". I'm passing the texts as the assertion message, so a failure shows where the app actually landed. The new job12FileWithoutJsonIsRefused imports plain text ("server: https://plain.example/"). It then reads the topmost window from AppDriver.windows() and checks that it contains "The file does not contain server settings." I'm reading the last window because the refusal probably shows as a dialog, not in the activity's view tree.

The new list check assumes that after Save the activity is back on the list and that "Servers" is visible text there. That probably depends on the navigation fix made elsewhere, and on the exact refusal string in the app's resources; both still need a look. Other tests are moving the same way, away from shortcuts toward real taps, such as the Job 13 test that Back from details returns to the list. So checking where navigation ends up fits how the suite is now written.